Sorting the batch-tag member list with CrmPiliangPinyinComparator is inconsistent. When two users both get the "@" or both get the "#" sort key, it claims each comes before the other. This breaks the comparator contract, can make sorting throw or produce an unstable order, and scrambles those special-key groups. Equal special keys should fall through to the normal ordering.

The comparator puts "@" first and "#" last. Today it returns -1 as soon as o1 is "@" or o2 is "#", and 1 when o1 is "#" or o2 is "@". Take two entries that both have "@". The first branch fires no matter which argument comes first, so compare(a,b) and compare(b,a) both return -1. Two "#" entries hit the same problem. That is not antisymmetric, and Java's TimSort can reject it with "Comparison method violates its general contract", or simply leave the group in a random order.

My fix is to guard each special-key test so it only decides when the other side doesn't have the same key. Equal special keys then reach the existing equals branch and get ordered by name, just like letters. I'd rather do this than add a separate early "both equal" check, because it keeps the current branch layout. One edge case is still handled: "@" vs "#" gives -1, and the reverse gives 1. Tests should check that the sign flips when the arguments swap, covering "@"/"@", "#"/"#", "@"/"#", and letter vs special.